Recording a video from the home screen fails if the home activity is recreated while the camera app is open, which happens on a rotation or when the system reclaims memory. On return the recorded clip has been wiped and the app no longer knows where the clip was written, so the conversion to GIF cannot find its input. The recorded video and its location should survive a recreation, so that coming back from the camera still continues to the GIF step as it does when nothing interrupts.

Right now onCreate of ActivityHome always empties PATH_READ_VIDEO with FileController.clearImageInput, along with PATH_INPUT. recordVideo stores the target file, PATH_READ_VIDEO plus a timestamp and ".mp4", only in the pathVideoRecorder field before it launches ACTION_VIDEO_CAPTURE. When the activity is destroyed and recreated while the camera runs, two things go wrong. The new instance deletes the folder the camera writes into, and the field comes back null. onActivityResult needs that path as the ffmpeg input, so it gets nothing.

The fix has two parts. I persist pathVideoRecorder in onSaveInstanceState, and I restore it in onCreate when savedInstanceState is not null. I also clear PATH_READ_VIDEO only on a fresh start, meaning when savedInstanceState is null. I could move the cleanup elsewhere, but gating it on the saved state is the simplest way to tell a cold launch from a recreation. Clearing PATH_INPUT stays unconditional here. That is worth checking against the image flow, since the create-from-image screen now also skips its cleanup unless isFinishing(). If no recording was ever started, the saved value is just null, and restoring null leaves the field where it was.

A test should record with the path set, recreate the activity, and then deliver the camera result. It should check that the same path is used for the ffmpeg input and that the file in PATH_READ_VIDEO still exists.